The machine job tests cover the happy paths of each integrated or linked machine, but the rules those jobs rely on have no tests of their own. Nothing checks that a recipe needing an empty cell refuses a filled one unless it is emptied by hand. Nothing checks how overclockers change time and power. Nothing checks how a fluid recipe pauses and resumes. Nothing checks what the machine screen says when a linked controller is unloaded, unbuilt or gone. Some helpers also make these tests brittle. They can only build at one fixed spot, can only fill upgrade slots in order, and can read a stale preview. I want these rules pinned by tests.

Today the link helper builds the casing, controller and link card always at the fixed CONTROLLER position. That means I cannot link a machine somewhere far away, which is what I need to see the "Linked machine is not loaded" state. I will give link a position parameter. It will walk Alex there with RemoteAccessTest.moveTo, build and bind, then walk back to near the origin before fitting the card. Every existing call passes CONTROLLER, so the current jobs behave as before.

The upgrade helper takes a count. It picks up the hotbar stack and right-clicks one item into slots 0 to count-1, then leaves the rest on the cursor. That fits the recycler job, which fills four slots in one go. It does not fit the overclocker test, where I add overclockers one by one between crafts. So I am changing it to fill a single slot and then put the rest of the stack back into the hotbar slot. The recycler job becomes a loop over slots 0 to 3. The linked grinder job used upgrade(1), which meant one item into slot 0, so it becomes upgrade(0). For the overclocker test I also need a small counter over the grinder's upgrade slots, which I read through storage.getMachineUpgrade.

Waiting is the subtler problem. select currently ticks three times and waits until "Calculating..." disappears. preview waits for the time text and then asserts the materials separately. After a new selection, the screen first shows a one-craft preview and only later the MAX preview. So materials can be read from the stale one. I will have select wait until an "Estimated time" line or "Not enough resources" appears. preview will wait until both the time and the material entries match, and only then check the steps. The diagnostic message arguments on a few assertTrue calls come out, and short comments explain the click coordinates.

The new tests are as follows. The first is the cell rule. The compressor's torch recipe must report "Not enough resources" and list an empty cell as missing when only a filled cell is stored. That must still hold after installing the extractor, because the planner never empties a cell on its own. Running the extractor's cell recipe by hand then leaves one empty cell, and after that the torch craft is offered. The second is overclocking: with 0, 1, 2 and 4 overclockers, twenty grinder crafts should preview 0:20, 0:15, 0:10 and 0:01. The usage shown should be 160, 220, 360 and 980 E/s, which includes the storage's own 60 E a second. After each stop, the test waits for the preview to return.

The third is fluids. The industrial grinder offers nothing with no fluid. Once 81,000 of air is piped in, it offers glass. A two-craft job pauses with the exact message naming compressed air, both in chat and on the screen. A filled cell piped in during the pause is emptied into the tank, comes back as an empty cell, and the job finishes with the tank at zero.

The fourth is link states. A sawmill linked at x 1000 reads "not loaded". Breaking the casing under the grinder reads "not assembled", and an overclocker then does not go into the controller. Breaking the controller reads "missing". A card used on a controller with no casing under it replies "The multiblock is not assembled". In the alloy forge job I also assert that only stone is offered, because planks need a tier 2 forge.